The Matter device connection manager logs through a helper called `d_2.A`, imported from a `com.google.android.exoplayer2.mediacodec` package. That is an unrelated media library with an unclear name. It hides what the call does and ties Matter code to a dependency it has no reason to use. Logging in this class should go through the Matter library's own logger, with the same messages, and the other Matter classes that use the helper should move the same way.

In this class, three places log through `d_2.A(message, value, TAG)`: `disconnectDevice` before it calls `disconnect` on the connected device's fabric and node ids, `isDiscovered` when no `ThingMatterDeviceBean` is cached for the devId, and `onDiscoveryStopped` before discovery restarts. The helper is imported from the exoplayer mediacodec package. Nothing in the name says "log", and a Matter connection manager should not depend on a video-playback package for this.

The Matter library has a `MatterLogger` with a `log` method that takes the same three arguments: message prefix, value, tag. So I swap the import and make each call `MatterLogger.log` with the arguments unchanged. The messages and `TAG` stay identical, so log output should read the same. I am not wrapping `android.util.Log` directly, because that would spread a second logging convention and skip whatever `MatterLogger` does centrally. Control flow doesn't change: `isDiscovered` still returns false after logging, and `disconnect` still follows the log line.

The same import sits in other Matter files, including the PASE connection code, the UUID read callback and the device activator. They need the same swap so that no Matter code still references `d_2`. Where a file ends up without any `d_2` call, the import should be dropped rather than left behind unused. I should grep the project for `d_2` to be sure nothing is left. There is little behaviour to test. A build that compiles without the old import, plus a check that the disconnect and discovery paths still emit their messages with the right tag, covers it.